The reminder item binding, like several other binding classes, depends on project-local adapter helpers and a click-listener class imported from package paths that no longer hold them. As a result these bindings do not build. The binding should go back to the standard data-binding adapters for backgrounds, checked state and text. It should use the click-listener callback from its current location. It also needs to satisfy the base binding contract, which requires a variable-setting method. Binding behaviour must stay exactly the same. The same fix is needed across the other binding classes so the module compiles.

Right now ReminderItemBinding imports app.adapters.ImageBindingAdapters2, SwitchBindingAdapter, TextBindingAdapters and app.callback.BindingClickListener. Its executeBindings block, guarded by (dirty & 5) != 0, does three things through those helpers: it sets the switch's checked state, applies background drawables to soundContainer, prayerNameText and offsetText, and sets offsetText's text. The other bindings point at the same helpers under app.binding, app.adapters or app.listeners paths. Those paths are inconsistent, and the helpers probably no longer exist there. AsmaUlHusnaItemBinding even refers to an unclear H_2 type with an e() accessor where LiveData and getValue() belong. I don't want a fresh set of local adapters. The androidx.databinding.adapters classes already provide what is needed: ViewBindingAdapter.setBackground, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. BindingClickListener now lives under callback, so the import changes to that.

The class also lacks a setVariable override, which the base ViewDataBinding requires. These bindings keep no BR ids, and each variable has its own setter. So I'll add a setVariable that always returns false, with a short comment saying why. The same stub goes into ReminderDayItemBindingImpl, MainScreenBindingImpl, TimePickerBinding2 and AsmaUlHusnaItemBinding. In MainScreenBindingImpl and TimePickerBinding2, the listener callback is named handleClick, and I'll rename it to onClick. I still need to check that the callback interface in callback.BindingClickListener really declares onClick(int, View). I also need to check that ReminderDayItemBindingImpl's old setDrawable maps onto setBackground.

All the calls stay inside the existing dirty-flag checks, so when they run doesn't change. One thing to watch is null input: offsetDrawable can be set to null, and the androidx setBackground has to clear the background for a null drawable the same way the old helper did. A test should inflate the reminder item and set reminderEnabled. It should then confirm that the switch's checked state, the backgrounds, and offsetText's text match the model. It should also check that a null offset drawable leaves no background and that setVariable returns false for any id.